On the tour keyword search page, the destination sections cannot show the search's own destinations. The section grid assumes every section holds hot-city entries, so a section built from the tour search's destination recommendations does not render as tappable cities. Those destinations should appear in the grid, and tapping one, such as 桂林, should open that destination's routes.

Right now the section grid in TravelDestinationRecommendAdapter takes the HotDestinationData for the section, since section index equals data index. It casts its item list to ArrayList<TravelKeywordHotCityinfos> and builds a new grid adapter from it on every bind. The tour keyword search fills its sections with HotDestinationRecommend items, so that cast is wrong for them. They need the city adapter that already knows how to open a destination's routes, TravelKeySearchCityAdapter. I'll check the first item's type. If it is a HotDestinationRecommend, I give the grid a fresh TravelKeySearchCityAdapter, refresh it with the list and return early. Every other section keeps the existing path. The list holds one type per section, so checking the first element is enough.

An empty list must be guarded before get(0). An empty section falls through to the old branch, where its cast list is simply empty. A fresh adapter per bind also keeps recycled rows clean here. A test should open the search from the travel home's search box and wait for 国内, 出境, 桂林 and 丽江. It should then tap 桂林 and land on a product list showing 桂林 and its count.